When two clients register with the game server at the same time, one registration can vanish from the server's user list. Each client then misses the other's position updates. Concurrent read-modify-write of a global field should lose no update, so every registered client sees the others.

Today get_field_event only waits until the field has been set, and then it returns a copy. Two threads can both read used_name_list, both add their own name, and both call set_field. The second write wins and the first registration is lost. The fix I have in mind is to make get_field_event take the field. The taking thread's machine is recorded as the taker. Other takers wait until that thread's set_field of the same key gives the field back. A plain get_field stays non-blocking. I'd rather do this than add a separate lock primitive, because the server code already pairs get_field_event with set_field.

The hard edge case is a thread that fails after taking the field, as next_free_name does on an empty list, or a thread that just ends. Otherwise every later taker blocks forever. So the release has to go on the trail as an undo entry. That means Var can no longer be final, and backtracking must call undo() instead of clearing ref. solve also has to release everything in a finally block. In the ProgramsTest I pin down that each accepted client logs an UPDATE POSITION of the other's vm. In BlackboardTest I pin down that two threads each add 40 names and the list ends up with 80, and that a failed taker leaves the field free for the next one.